The deferred tasks that TabPanel queues on the Swing event thread have names that hide what they do. SelectRowTask, Refresher and DeferredResultUpdate read like leftovers from a table or result view. They should be named after the tab action each one serves, so the panel's flow reads plainly.

TabPanel queues three Runnables through SwingUtilities.invokeLater. Adding a tab makes it current and queues SelectRowTask. Removing the last tab queues only Refresher and returns without selecting anything. selectTab refreshes the item in contentPanel and then queues DeferredResultUpdate. Their fields are still called row and result, and their names talk about rows, results and refreshing. None of that says which tab action each one belongs to. I want each class named for its trigger: AddTabTask for adding, ClearDetailTask for the case where no tabs remain, ShowTabDetailTask for selection. These are package-private classes in tallero, so a plain rename of each class and its constructor is enough. I am leaving behaviour and constructor signatures as they are.

The call sites here are the three invokeLater calls. I still need to search the rest of the project for other uses of the old names, and for tests that build these classes directly, and update them. Because nothing about behaviour changes, I don't need a new test. The existing ones should still pass: adding a tab selects it, removing the last tab leaves nothing selected, and selecting a tab updates the detail after the refresh.